In the staff chat listener, the local variable that builds each outgoing staff message is called `one`. The name says nothing about what it holds, so the formatting loop is hard to follow. Give it a descriptive name so the code reads clearly. Message output must stay exactly as it is today.

Inside the loop over online players, for each player holding `staffchat.chat`, the code reads `Messages.Chat-Format` from the config into a local named `one`. It replaces `%prefix%` with `Messages.Prefix`. It fills `%player%` with the display name or the plain name, depending on `Messages.Use-Player-DisplayName`. It inserts the chat text literally through `replace` for `%message%`, and then translates `&` colour codes before sending. The name `one` hides the fact that this string is the message template being filled in. Calling it `format` matches the config key it comes from and makes each step read naturally.

This is a pure rename within one local scope. I keep every call and its order exactly as is: `replaceAll` for prefix and player, literal `replace` for the message, and colour translation last so sender-typed `&` codes still apply. The existing comments stay accurate. Nothing outside this block refers to the variable, so no other code has to change. No new test is needed, though any existing check of the formatted output should still pass unchanged.